The TikTok ad provider still uses the old `AdProvider` API (the `getNetwork()`/`isEnabled()` functions, static `AdUtils` id splitting and `DebugSettings.getInstance()`), while the base class and the other Pangle/TikTok adapters are moving to the newer Kotlin-style API. The provider needs to compile and behave as before against that API.

Right now `TikTokFlags` overrides `getNetwork()` and `isEnabled()` as functions, returning `AdNetwork.TikTok` and the cached `available` flag. Its private extension `initSdk` takes the app id with `AdUtils.getSplitSegment(adInfo.adIdValue, 0)` and reads the debug flag through `DebugSettings.getInstance().debug()`. The base `AdProvider` now exposes `network` and `isEnabled` as properties. Ad ids are split with a `getSplitSegment` extension on the id string, and `DebugSettings.isDebug` is a plain property. So these overrides and calls no longer line up. `TikTokBidAdapter` is being ported the same way, and it now reads `TikTokFlags.isAvailable` as a property. That is probably what the companion already exposes, since `available = isAvailable` is read without a call here.

I keep the conversion mechanical. `network` and `isEnabled` become getter properties with the same return values. The app id is still segment 0 of `adIdValue`, and the PAG config keeps `useTextureView(true)`. I rename the extension to `initTikTok` to match the bid adapter. A test should check that the network is TikTok, that `isEnabled` reflects availability, and that init still uses the first id segment.